ActiveCamera still builds and reference-counts its camera graph on the old shared-resource type in app.core. The rest of the core is moving that bookkeeping onto the camera state registry type, and the lock holder's release call has changed with it. ActiveCamera should be moved over so it compiles against the new core. Its public cameraGraph field will then expose the registry type. Behaviour must stay the same: acquiring the graph returns nothing once it is disposed, the first holder cancels the pending idle job, and a camera that is already closed hands the graph lock straight back.

Right now the constructor creates a SharedResource and stores the capture scope and a SwitchTask (25, the listener, this) as the idle callback. It assigns a fresh lock object, and while holding that lock it launches the idle job through IndexedSuspendLambda with index 3. acquireGraph takes the lock and returns null if the resource is closed. Otherwise it increments refCount, and on the transition to 1 it cancels the idle job (cast to TaskSupport) and clears it. Then it wraps the resource in a LockHolder. When a virtual camera is already closed, it calls release on the handed-in graphLock.

The core is replacing SharedResource with CameraStateRegistry, so every field reference has to map across. The scope goes into state, the idle callback into listenerMap, the idle job into listeners, the closed flag into disposed, and the reference count into offset. Several of these names say little about the role they play here, which is unclear to me. That is why I want the existing comments about the lock guarding the idle job and the first holder cancelling it to stay next to the code. On LockHolder, release is probably being replaced by tryRelease, and that needs a check in the LockHolder changes.

I could put a thin wrapper around the registry that exposes the old field names. That would keep two types for one concept and hide the real state behind it, so I'd rather switch directly and change the public field type too. Callers reading cameraGraph will need updating. IndexedSuspendLambda's case 3 and the LockHolder constructor also have to accept the registry, and I still need to confirm that in those files.

Edge cases: offset must start at zero so the first acquisition still triggers cancellation. The idle job can be null once an earlier first holder has already cancelled and cleared it. The closed-camera path may meet a lock that is already released, which is probably why a tolerant release suits it. Tests should pin down that acquireGraph returns null after disposal, that only the first acquisition cancels and clears the idle job, that later ones only bump the count, and that a closed virtual camera returns the lock without starting its state job.